Two test classes each carry their own copy of the same code that simulates a finger tap: a down and up touch event sent through the activity's window at the view's centre. Tests should share one tap helper so the copies cannot drift apart.

Today LiveRoomJobsTest has a private static tap(Activity, View). NewsJobsTest's finger() holds the same loop inline after its shown-with-a-size assertion. Both read the view's location in its window, obtain a MotionEvent for ACTION_DOWN and then ACTION_UP at the centre, dispatch it through the activity, and recycle it. That is real touch dispatch, unlike performClick, so it pins down things like a closed drawer letting a tap reach the tab underneath. Keeping two copies invites them to diverge.

I'll move the loop into AppBoot as a public static tap, beside clickable and until, which tests already use. LiveRoomJobsTest then calls AppBoot.tap, and its private copy goes. finger() keeps its assertion and the main-looper idle and calls AppBoot.tap in between. Behaviour should stay the same, so the existing 竞猜 tap check and the news finger taps are enough to confirm it.